Two pieces of shared screen behaviour have no test coverage at all. The first is the zoom-in transition that plays when one screen opens another through the base activity's start helper, for example Login opening Regist. The second is the small date picker overlay, which can be shown, dismissed with cancel or by tapping outside the picker, and confirmed to return the chosen date in both a dashed format and the Chinese year-month-day format. Both are used in many places, so a quiet regression would break navigation feel or date entry everywhere. They need tests that fail if either behaviour changes.

The start tests already launch activities through the AppCase helpers, `launch` and `opened`, and check the next started activity through Robolectric shadows. Nothing yet covers `baseStart`, which is the common way screens open each other, or the `SelectDateSmall` view. I want two new tests in the same class so they can reuse those helpers and need no new fixture.

For the transition, I call `login.baseStart(Regist.class)` and assert with `opened` that Regist was started. Then I read the pending enter and exit animation resource ids from the activity's shadow. Comparing raw resource ids would tie the test to specific resource names. So I load each one with `AnimationUtils.loadAnimation` and assert its duration is 300. That pins the visible contract, a 300 ms transition in and out, and leaves the XML free to be renamed. It does mean `baseStart` probably has to call `overridePendingTransition` with two animation resources whose duration is 300. I still need to check the animation files to confirm that value.

For the date picker, I build `SelectDateSmall` against a launched Login and attach it with `addContentView`, so any view lookups and animations have a real window. The listener just flips a flag in a one-element boolean array, because lambdas need an effectively final capture. The sequence checks that `isShow()` starts false and becomes true after `show(listener)`. It then checks that both `tv_cancle` and a tap on the outer `rlSelectDateSmall` hide the picker. Last, after `updateDate(2027, 0, 5)` on the inner DatePicker, clicking `tv_sure` must invoke the listener. The two accessors must then return "2027-01-05" and "2027年01月05日". Month 0 is an edge case. It checks the month is shifted to 1-based and zero-padded, and the single-digit day checks padding too.

I concatenate both date strings into one assertion so a failure message shows both formats at once. If hide is animated, `isShow()` may flip immediately or only after the animation, and I'll need to see which. The Looper import suggests the existing tests already idle the main looper where needed. I add imports for `assertFalse`, `ViewGroup`, `AnimationUtils`, `DatePicker`, `Regist` and `SelectDateSmall`.